Only the QQ platform gets the stored action listener when the SDK is set up. For AliPay, WeiBo, AliDD, AliPayAuth and the other platforms, results never reach the listener. Every platform's SDK should report to the registered listener, so callers get callbacks no matter which platform they use.

In setSdk, PlatformManage builds a new sdkBase according to platformKit.getShareType(). Only the "QQ" branch then calls sdkBase.setReceive(mActionListener). The AliPay, WeiBo, AliDD, AliPayAuth and other branches replace sdkBase and never attach the stored listener. So any listener registered before setSdk is lost for those platforms. Copying the setReceive call into every branch would work, but the next platform added could easily miss it. I'd rather make one call after the if/else chain, so the listener goes to whichever SDK is now current.

That call needs a null check. If the share type matches no branch, sdkBase keeps its earlier value, which may be null before any SDK has been set. In that case the earlier SDK also gets the listener again, which should be harmless. If mActionListener is itself null, setReceive passes null through, so the receiving side still needs a look. A test should set up each share type with a listener registered first and check that the resulting SDK holds it. It should also check that an unknown type with no prior SDK does not throw.